The audio cache service has accumulated clutter that makes it harder to read and review. There are redundant casts on getParcelableExtra calls for the autoplay PendingIntent, an unused timestamp local in saveIfChanged, and single-use temporaries around folder creation and filename assignment when a download is queued. The service should read more directly while behaving exactly as it does now: same queue status, same folder creation, same stored filename before the downloader Intent is built, and same autoplay handling. Similar cleanup is being done in the playlist managers.

Today AudioCacheService reads the autoplay PendingIntent in three places: the start-command path and two autoplay branches further down. Each one casts the result of getParcelableExtra to PendingIntent explicitly. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. In saveIfChanged, a `now` local is taken from System.currentTimeMillis() and never read. Only startSaving(currentFilename, cache) matters. In the download queueing code, the cache folder goes through two locals before mkdirs, and the new filename goes through `fname` before cache.setFilename.

I'll drop the casts, delete the dead `now`, and inline the two pairs of temporaries. I'm inlining rather than keeping clearer names because each value is used exactly once. Ordering is the one thing I have to keep. The comment says the new target name is stored before the Intent is built so that TO_PATH reads the fresh path. So setFilename with createFilename(filename) must still run after mkdirs and before the FileDownloader Intent is created. Inlining keeps it there. mkdirs' return value was already ignored, so nothing changes on that front. The null checks on autoplayIntent stay as they are.

No other file in this service needs to change. The playlist managers are getting matching tidying, such as dropping String.valueOf on the action prefix and the (String) null casts. A test should queue a download and check three things: the item is QUEUED, the folder exists, and the Intent's TO_PATH equals the freshly created filename. It should also confirm that an autoplay extra still reaches the PendingIntent branch, and that a missing extra is skipped.